The static fields on wikiApplication have placeholder names such as pendingValues, pendingFlagQ and cachedPages that say nothing about what they hold. Readers have to look up comments or trace writers to learn that one field is the last location fix. The fields should be renamed for their meaning so the code reads clearly.

CoordinatesToast shows a debug toast with the latitude and longitude that LocationResultHandler stores in wikiApplication.pendingValues. That handler makes a new two-element array for each fix, and wiki_NearMe.onLocationFound reads the same field. The name pendingValues says nothing about it holding coordinates. Its neighbours have the same problem: pendingFlagQ is really the location debug toast switch, pendingFlagO is the refresh debug toast switch, and pendingCount and retryCount are the screen width and height. I'm renaming these together in wikiApplication, and pendingValues becomes latLon. Here in CoordinatesToast that means the class Javadoc, the comment about reading the field when the toast runs, and both array reads.

This is a rename only. The toast still reads the shared field when the UI thread runs it, so a newer fix written before then would be the one displayed. I'm leaving that as it is and keeping the comment that describes it. Every reader and writer has to move to the new names in the same change, including the reset in ArticleListsTest.clearCaches. The existing tests should keep passing, and a successful compile shows that no code still uses an old name.